In the temporary parking payment screen, the method that starts a WeChat or Alipay payment takes its pay-type argument under the name `i`, which says nothing about what it means. The parameter should have a meaningful name so that callers and maintainers can see which payment channel is being chosen.

In `payWxOrAli`, the single int parameter `i` is the flag that picks WeChat or Alipay. The method works out `transamt_wall` from `calcParkingModel` and `parkingParkModel`, falls back to `discount` "0" when needed, disables `btPay`, and passes the flag straight on as the first argument of `httpEleRequest`. Nothing else in the method reads it. The name `i` looks like a loop index, which makes the call easy to misread. The same cleanup is happening in the paging helpers elsewhere, where `c` and `s` become `current` and `size`.

I only rename the parameter to `payFlag` and update its one use in the `httpEleRequest` call. I leave the values themselves alone, because any constant or enum for the pay type would touch `httpEleRequest` and its callers, and that is a separate change. Since a parameter name is not part of the method signature, the callers of `payWxOrAli` need no edits. Behaviour does not change: the same value goes to `httpEleRequest`, and `btPay` is still disabled before the request is sent. A test would only need to confirm that both payment paths still pass their flag through unchanged.